Several variable names in the template processor and a few nearby utilities make the code harder to read than it should be. The output buffer in the template expansion is called something like "tmp", and the loop that scans a conditional block for its matching else or endif uses numbered names that say nothing about what they hold. Elsewhere, a thread's priority sits in a variable named for its state, and a byte buffer being returned to its pool is itself called "pool". I'd like these names to describe what they hold, with no change in behaviour.

The template processor walks text with DIRECTIVE_PATTERN. For each match it copies the literal text before the match into a StringBuffer named tmp. A "variable" directive appends the variable's value, and an undefined one appends the text "null". An "include" directive appends the included text after expanding it recursively. The if, ifdef and ifndef directives go through keepTrueBranch or keepFalseBranch, which receive that same buffer. Any text after the last directive is appended at the end, and tmp.toString() is returned. Inside the two branch helpers, a second scan looks for the else or endif that closes the current block. It keeps the matched directive in directive2 and its name in name2, and compares name2 against the enclosing block's name.

Nothing here is broken. The trouble is readability. "tmp" hides the fact that this buffer is the whole result of process, and it is passed by reference into the branch helpers, which append to it. "directive2" and "name2" only say "another one", when in fact they are the directive and name found while scanning inside the block. The comment above the loop says a nested block must not reuse the enclosing name. That rule is far easier to follow when the compared variable is called blockName and the other side is plainly name. So I'll use output, blockDirective and blockName, and update the comment in process so it talks about output holding the text so far.

The same problem shows up in a few other places, so I'll fix them together. In ShellVariable.toString the string being built is called tmp, and I'll call it text. In WorkerThread's string form, the "priority=..." piece is stored in threadState, which is simply misleading, so it becomes threadPriority. In StreamUtils, bufTypeLen is really an index into bufferSizes and bufferPools, so it becomes sizeIndex. The releaseBuffer parameter named pool is actually the byte array being returned, and calling it pool sits confusingly next to bufPool. It becomes buffer.

I considered going further. The scanning loops in the two branch helpers are near copies of each other and could be pulled into one helper. process could also use StringBuilder instead of StringBuffer. Either would change structure or types, which makes review harder and adds some risk. I'm keeping this strictly to renames so the result can be checked by reading it, and any consolidation can be its own change.

Renames still need care. Each new name must not collide with or shadow something already in scope. blockName sits beside the existing name parameter and must stay distinct from it, or the closing check would compare a value with itself and end blocks at the wrong place. blockDirective must stay separate from the outer directive. In process I'll check that no other local or field is already called output. Every use of tmp must be renamed, including the arguments to all six keepTrueBranch and keepFalseBranch calls and the final return. In the Java files the compiler will catch a missed use, but not a name that silently shadows another.

Output should not change at all, so tests should pin the current behaviour. They should cover plain text with no directives, variable substitution including the "null" case, nested includes, and if, ifdef and ifndef each with and without else. They should also cover a nested block with a different name, so the closing rule still holds. For the other files, the expected strings are ShellVariable's "a[1]=x" and "a=x", and WorkerThread's "Thread[id=..., name=\"...\", priority=..., group=\"...\"]". A buffer that is acquired and then released should come back from the same pool.